The payments test enters a hard-coded card expiry of "1231" and expects an expiration year of 2031. Once that date passes, or nears, the card is rejected as expired and the test starts failing. The test needs to keep passing no matter when it runs.

Right now, after checking the reformatted "01/YY" value, the test clears the expiry field, appends "1231", clicks save and asserts that card(0) has expirationMonth 12 and expirationYear 2031. That is a time bomb. The earlier assertion in the same test already builds its expected text from Calendar.getInstance() plus 2 years. I want the edit step to work the same way, so I compute year as the current year plus 3, type "12" followed by the two-digit year % 100, and assert expirationYear equals year.

I pick +3 so the new date is different from the +2 value already in the field, which means the edit really changes something. December of that year is always in the future. The assertion on expirationYear still expects a full four-digit year, so it checks that the app expands the two-digit input correctly. No other code needs to change.